Download progress on the resource manager is manager-wide today: one callback, set once, hears the progress of every download the manager starts. A screen that wants progress for its own file also hears about everyone else's, and whichever caller set the callback last silently takes it from the others. I want to hand a progress listener to `download` for a single URL, and have only that download report to it. Callers that pass none should behave as before.

Right now `ResourceManager` keeps a single `progressCallback` field, set through `setDownloadProgressCallback`. In `downloadResource` every task gets a progress listener that reads that field at call time and forwards `onProgress(url, total, position)` to it. The field is shared by all downloads, so it cannot tell one caller's interest from another's, and setting it overwrites whatever any other caller set. That shared state is the cause of the problem.

I'll drop the field and its setter, and carry the progress callback along with the request instead. `download` gets an overload taking an `OnDownloadProgressCallback`. The public two-argument `download` and `downloadResource` keep their signatures and pass null. The work moves into a private three-argument `downloadResource`. I'll attach a progress listener to the task only when a callback is given, and keep the same argument order into `onProgress`. I considered keeping the setter as a fallback, but that would leave the cross-talk in place, so it goes. Any code that still calls `setDownloadProgressCallback` has to move to the new overload, and I still need to search for those callers.

The edge cases are the early returns. With an empty URL the code fails before any task exists, so progress never fires, and I think the same is true for a cache hit. The `pending` map probably merges repeated requests for the same key onto one task. If so, a progress callback passed with a later duplicate request may never be attached, and that path needs checking. A test should confirm three things: a listener given to one download hears only that URL, a download with no listener runs normally, and two concurrent downloads with separate listeners do not hear each other's progress.